The recompose lambda for BookSkeleton computes its changed-flags argument with a project-local helper, BitMaskUtil.spreadBits. The Compose runtime expects that value to be produced by its own helper, the same way the other composable invokers should. Route the flag through the runtime's updateChangedFlags so recomposition receives what the runtime expects.

In NodeRenderInvoker.invoke the incoming changed integer is ignored. The code calls BookSkeletonKt.BookSkeleton with the stored modifier, the composer, and BitMaskUtil.spreadBits(1), so bit 0 is set to force recomposition. The trouble is that this bit manipulation lives in our own utility and not in the Compose runtime. If the runtime's encoding of changed flags differs from spreadBits, the composable could get a mismatched value. Using RecomposeScopeImplKt.updateChangedFlags ties the computation to the runtime that reads it. I could rewrite spreadBits to copy the runtime's logic, but then we would have to keep two copies in sync.

The same swap applies across every invoker that calls spreadBits, including those that OR a stored flags field with 1. It only takes the import (or a fully qualified name) and a one-line call change. Whether BitMaskUtil still has callers needs a look. A test should check that BookSkeleton gets updateChangedFlags(1) whatever changed value comes in.